Camera initialization still settles its startup future through an in-house future adapter's completer holder, while the camera code around it is moving to the standard AndroidX callback-to-future completer. The init task should take and complete the standard completer, so every part of camera startup uses one future type.

CameraInitTask takes a FutureAdapter.CompleterHolder in its constructor and stores it in the callback field. In run() it copies that field into a local and, once the setup work succeeds, calls set(null) on it. Other camera code is moving off the in-house futures package at the same time. That includes the surface provider, the init and capture completer callbacks, and the listener that implements the resolver interface. If this task keeps the old holder type, whoever creates it would have to hand it a completer type that no longer matches.

The fix is only a type change. The import, the field, the local copy in run() and the constructor parameter all become CallbackToFutureAdapter.Completer. I keep the raw type because the field is already raw, and because set(null) and any exception path carry over unchanged. Every site that builds a CameraInitTask probably passes the completer it gets from CallbackToFutureAdapter.getFuture, and those still need a check. A test should confirm that a successful init resolves the future with null and that a failure completes it exceptionally.